When a DESchematicDiagram is deserialized and rebuilding its proxies fails, the error disappears. The object can end up half rebuilt while the caller believes it loaded fine. Such failures should reach the caller as an I/O error so broken objects don't go unnoticed.

The readObject path in DESchematicDiagram creates each interface proxy (persistStreamProxy, gpValueProxy, gpDescribeProxy, cloneProxy and the others) from one loaded objRef inside a try block. The catch on java.lang.Exception does nothing. If a constructor throws partway through, the fields already set keep their new values and the rest keep their old ones, and deserialization still reports success. The same silent catch appears in many other persistable wrappers, so the fix is one consistent pattern across the project.

I plan to wrap the caught exception in a java.io.IOException with the original as its cause and rethrow it. That fits the readObject contract without changing its signature, though I still need to confirm the method already declares IOException. Rolling back the fields or logging and continuing would still hide the failure, so I won't do either. The partial-state behaviour stays as it is, and I'll update the comment to describe it accurately. A test should make proxy creation fail during deserialization and check that an IOException reaches the caller with the original exception as its cause.